The fangle list page shows the message board as a list of games. Today its test only checks that one game appears. It says nothing about how a long board loads, so paging can break unnoticed. The wanted behaviour is that the list first shows twenty games. Reaching the end of the list brings in the rest, and every game appears exactly once. This matters because a board with many records should neither hide older games nor show duplicates when the next page arrives.

The current test, theFangleListShowsTheBoard, adds a single record through GameApi.addRecordForTest and waits for its text to show up on the screen. One record fits on any first page, so the test cannot tell a paged list from a full one. It also cannot catch a second page that repeats the first or is never fetched.

I want the test to seed more records than one page holds. With 25 records and a page size of twenty, there is a full first page and a partial second one. The test finds the ListView by "lv_list" and asserts the adapter holds exactly 20 items at the start. It then calls setSelection(19) to reach the last row, settles the screen, and waits for the next page to load. Reading the adapter through getItem means casting to MsgBoardModel, which needs a new import.

Checking only the final count would pass if items were duplicated in place of the missing ones. So I collect each item's getContent into a set and require the set size to equal the adapter count. That catches repeats. I also require "Quiz 1" and "Quiz 25" to be present, which shows both ends of the seeded range arrived. Whether the list reaches all 25 after one load is left to the contains check rather than an exact 25. The page size and the load-on-end trigger probably live in FangleFragment or its adapter and still need a look, in case the list needs a scroll event rather than setSelection alone.